In the MyDay screen, the code that builds the cumulative meter-reading note carries a redundant `(int)` cast on a value that is already an integer. It adds noise and draws a lint warning. The aim is tidier code with no change in behaviour.

Inside the block that shows the cumulative meter-reading note, `fontSize` is taken from `getDimensionPixelSize(R.dimen.font_large)`. That Android Resources call already returns an `int`, so the explicit `(int)` cast in front of it does nothing. It is probably a leftover from an earlier version that used `getDimension`, which returns a float. I could switch to `getDimension` and keep the cast, but that would truncate instead of using the rounding `getDimensionPixelSize` does, and the pixel value might shift. Removing the cast is the only change that keeps behaviour identical.

Nothing else needs to change. The surrounding try block, the condition on `cummulativeHrs` and `SelectedEquipment.Hours`, and the note built from `selectedeqOpHoursVal[0]` all stay as they are. A test has nothing new to check beyond confirming the note still renders at the same large font size when cumulative hours are positive. The build should compile cleanly and no longer flag the cast.